The parcel helpers cannot write or read a set of integers. Privacy data that records which option indices are expanded to the people tagged therefore cannot go through a Parcel. A matching write and read pair is wanted so that these indices come back in the order they were written.

ParcelUtil already has boolean helpers such as readBool delegating to readBoolean, and it has list helpers. SelectablePrivacyData now keeps a Set<Integer> of tag-expanded indices, and its builder fills that set. The parcel constructor that its Creator calls has to restore the set, and nothing in ParcelUtil handles a bare collection of boxed integers. I would rather not go through a typed list reader, because that targets Parcelable element types, and a plain int count followed by the ints is simpler. So the writer takes any Collection<Integer>, which lets a HashSet pass straight in. The reader returns a List presized to the count, and callers can addAll it into their set.

Edge cases come next. An empty collection writes only a count of zero and reads back an empty list. A null element would fail when it unboxes, so callers must not store nulls. Order follows the collection's iteration order. A test should write a few values, including zero, then reset the parcel's data position and check that readIntegers returns them in the same order. The same test should confirm that a following field still reads correctly after them.